The HTTP request class `NetworkRequest2` has a numbered, meaningless name. It is the default `ApiRequest<DefaultResponse>` implementation, but its name does not say what it is. Rename it to match its role and update every caller, including `TrackingUrlResolver`, so the project still builds and behaves the same.

In `TrackingUrlResolver`, each built `HttpRequestProperties` is mapped through `NetworkRequest2.create(properties)`. Each resulting caller is then executed in the background via `DeferredTasks.callInBackground`. The class itself returns `DefaultResponse`. The "2" suffix tells a reader nothing, so naming it `DefaultRequest` pairs it with the response type it produces. I'm doing a pure rename rather than adding an alias or wrapper, because a typealias would keep the confusing name around.

The class file moves and its companion `create` now returns `DefaultRequest`. Other users need the same update: the factory object that forwards `cancellationToken` and `tags` to `create`, and the Java `ResourceCallable`, which holds the request as a field. There the constructor parameter can keep its old name, since only the type matters. The package `http` stays the same, so only the imports and type references change. Any other remaining references still need a search. No behaviour should change, so compiling plus the existing tracking-request tests should be enough.